Network-connectivity checks are scattered across general-purpose helpers under differing names, so callers like the terms/privacy screen depend on a catch-all utility. We want connectivity checks to come from one dedicated networking helper under a single consistent name, making them easier to find and maintain.

The terms and privacy screen checks connectivity through AppUtil.isNetworkConnected(context). When online it sets the WebView cache mode to LOAD_NO_CACHE, so the page is always fetched fresh. When offline it uses LOAD_CACHE_ONLY, so the page is served only from the cache. That behaviour is right and stays the same. The problem is where the check lives: AppUtil mixes device, locale, version and network concerns. Elsewhere, MainActivity calls NetworkUtil.isConnected, so the same question is answered under two names in two places. I am consolidating on NetworkUtil.isNetworkConnected in the calretor util package. Device queries such as isLargeScreen, getLanguage and the app version move to DeviceInfo.

For this file the job is to swap the import and the single call site. The online/offline branch is not touched. The remaining AppUtil imports in other activities each still need a look, but they do not all have to be repointed in the same pass, since MyStudioActivity keeps its AppUtil import alongside DeviceInfo. A test should pin down both cache modes. With connectivity reported, the WebView should use LOAD_NO_CACHE. Without it, the WebView should use LOAD_CACHE_ONLY.